The around-advice closures for the plan-lesson item binding call static helpers on XueStuPlanLessonItemBindingImpl whose names no longer fit. The guard*, bind* and similar names are inconsistent and say little about what the helpers do. Each closure should call its helper by a consistent name that says it applies the on-change task layout. Behaviour must stay identical.

The run method of this closure unpacks its captured state array. Slot 0 is the item binding and slot 1 is a XueStuPlanLessonTaskItem2Binding. Slot 2 is unboxed through Conversions.intValue, and slot 3 is the JoinPoint. It then calls XueStuPlanLessonItemBindingImpl.guardTaskLayoutAfterClazzGame and boxes the boolean it returns. The sibling closures call guardTaskLayoutBeforeClazzGame, guardTaskLayout1/3/6, guardTaskLayoutNote, bindTask, bindSecondTask and bindThirdTask. These helpers are being renamed into a single applyOnChangeTaskLayout… family, so this call moves to applyOnChangeTaskLayoutAfterClazzGame.

I only change the method name. The casts, the slot order, the int unboxing and the boolean boxing all stay as they are. Keeping them matters because the comments warn that a mismatch throws ClassCastException. The rename has to land together with the helper definitions in XueStuPlanLessonItemBindingImpl and with every other closure. Any caller left on an old name will fail to compile. The join-point descriptor strings in initJoinPoints repeat method names, so they probably need a look too. A test should run this closure with a task-item-2 binding and confirm it still returns the helper's boolean.